Three test classes check the same thing about paged lists: a failed next page is fetched again on the next scroll, and a failed pull-to-refresh stops the spinner. The claims list test holds the check, the effective-insurance test borrows it from there, and the insurance list test writes its own inline copy with a different way of simulating the scroll. The two scroll simulations can drift apart, and one test class depends on another's internals. I want one shared check that every paged list test uses, with one faithful way to simulate a user scrolling to the end.

Today ClaimsListTest has a static takeUpFailures that asserts 20 rows, scrolls to the end while the server is down and waits for a failure toast, then scrolls again and waits for 21 rows. After that it triggers setToRefreshDirectly with the server down, idles the main looper for 1000 ms and asserts the layout is no longer refreshing. ClaimsEffectiveInsureTest calls it twice, for the effective and non-effective lists. InsureListTest does the same steps inline for the peasant picker, but its refresh wait loops with 200 ms idles, and it keeps a private scrollToEnd of its own.

The two scrollToEnd versions differ. The claims one reads the private mOnScrollListener field and calls onScrollStateChanged with SCROLL_STATE_IDLE directly. That skips AbsListView's own reporting path and depends on a field name. The insure one probably goes through reportScrollStateChange by reflection, which is closer to what the framework does when a user lets go. I'll keep that approach in the shared helper. It reports SCROLL_STATE_FLING and then SCROLL_STATE_IDLE, so there is a real state change to report, and it idles 100 ms after setSelection so the list settles first. I expect the framework skips a report when the state hasn't changed, which is why fling comes before idle.

AppTestSupport already holds whileServerDown, waitUntil and idle, so takeUpFailures, its private failing helper and a public scrollToEnd belong there. ClaimsListTest then drops its copies and the imports they needed (assertTrue, assertFalse, shadowOf, Looper, AbsListView, QMUIPullRefreshLayout, ShadowToast, ReflectionHelpers, Duration). ClaimsEffectiveInsureTest switches to the shared call. InsureListTest replaces its inline failure test with the shared call and routes its other scrolls, including the "no page beyond total" check, through the shared scrollToEnd. Its local helper and the unused imports go.

The shared check should still pin down that the count stays at 20 after the failed page and reaches 21 on the next scroll, that a toast appears for each failure, and that isRefreshing is true right after the refresh starts and false after the failed refresh. InsureListTest's picker now also gets a 20-row assertion before the failed page, so its fixture must really give 21 rows. That probably holds, since it already waited for 21.